When a thread is shown on the X5 web view, which the server's setting use_x5_core 1 chooses, the page's bridge calls do nothing visible. Following a user, showing or hiding the share menu, and starting a forum or Pai publish all send their notices to the screen, but the X5 thread screen never reacts. The same is true of the thread page's own calls such as ping, page count, filter, reload and the share dialog. The system web view screen handles all of these. X5 users should get the same behaviour, and the other screens must keep working as they do now.

Today followUser, setMenu, publishForum and publishPai on WebAppInterface each hand one fixed event object to the static post(webView, event) helper, which posts it for the screen to pick up. followUser posts a TypedParams built from the web view's tag, the type and the callback. setMenu posts a MenuVisibilityEvent. publishForum and publishPai post a ForumPublishCallbackEvent and a PaiPublishCallbackEvent. WapAppInterface, the "QFNewPost" object, calls the same helper for pingThread, get_totalpage, setFilter, reloadPage and openShareDialog. X5PostActivity, however, listens for a different set of event types. So on the X5 screen these posts probably arrive and are never matched.

I have two options. I could change X5PostActivity to subscribe to the events that are already posted. Or the bridge could post the type each screen listens for. Rewriting X5PostActivity's handlers would touch a lot of screen logic and could change what that screen does elsewhere. I prefer to keep both screens as they are and choose the event at the point of posting. I'll add a static overload post(context, webView, event, x5Event). It posts x5Event when the context is an X5PostActivity and posts event otherwise. The instanceof check sits in one place, and the original two-argument post stays for callers that have no twin. The bridges already hold the context, so every call site can pass it.

The twins have to carry the same data the X5 screen reads. For followUser that is a GiftItemState with the tag as label, the type as count and the callback as extra. For setMenu it is a ShareMenuEvent(type, hide). ShareMenuEvent needs a new two-int constructor for that. For publishForum it is a KeyValuePair(callback, tag), and for publishPai a StringPair(callback, tag). In WapAppInterface, pingThread gets a TextParams(callback), which needs a string constructor, and get_totalpage gets an IntRange. setFilter gets a TypedItem, reloadPage a PlainItem and openShareDialog a DefaultItem. I still need to check that X5PostActivity's subscribers read each field in the order I fill it. I also need to confirm that the web view's tag on X5 is the tid or key the screen compares against. The publish calls still open SelectTypeActivity or PaiPublishActivity after posting, and that stays the same.

One edge case is a context that wraps the activity, such as a ContextWrapper. There the instanceof check would fail. The bridge is probably built with the activity itself, but I should check how X5PostActivity constructs WapAppInterface and WebAppInterface. Non-X5 screens must see exactly the events they saw before, so the system path stays as it is.

The tests should open X5PostActivity with use_x5_core set to 1 and take the "QFNewPost" and "QFH5" interfaces from the shadow web view. They should then make the calls the way the page does and assert the visible effect: the page being called back with the callback name, the share dialog showing, and the publish screens starting. A counterpart on PostActivity or SystemPostActivity should show that nothing changes there. The shared "answered" helper can take a ShadowWebView, so both test classes can wait for callbacks.